The engine's shared logging class is named `Log2`. The name says nothing about what the class is, and it reads like a leftover version suffix. I want it renamed to a descriptive name across the codebase, with every caller's logging behaviour left exactly as it is.

The level XML base class imports `app.log.Log2` and calls `Log2.error("LevelDataXml", "<init>", ...)` when parsing does not begin at the expected start tag. The mismatch is only logged, and parsing carries on. The logging class is a final, static-only utility that writes "level class.method: message" lines to a sink or to logcat. Its name hides that role, which is why I am renaming it to `EngineLog`. I rename the class and its private constructor and keep the same package, so `setSink`, `error`, `warn`, `say`, `log` and `unsupported` keep their signatures.

This is a plain rename, so every importer changes at once. That includes this file, `SkinnedMesh`, `StripDraw`, `Sprite`, `ScaleRotateTransform`, `Stage`, `GameSession`, `ResourceTree`, `Renderer3D`, `VtxBuffer` and probably others. I leave the message text and the tag strings such as "LevelDataXml" unchanged, even though the tags look mismatched. The real check is that the project compiles with no `Log2` reference left. Beyond that, a test that feeds a parser not positioned on the start tag should still produce the same error line and continue parsing.